The window action in the app's shared code is written against project-local types (its Task interface with run(), a unit value, a host activity class, a family of per-API insets controllers, a state holder) rather than the Kotlin, AndroidX and Compose types the app actually runs on. So Compose and Kotlin code cannot pass it where a function value is expected, and the screens cannot be exercised in Robolectric tests. The action should behave as a plain Kotlin function on real Activity windows and Compose state. The status/navigation bar appearance and the "rx" state write must behave as they do today.

Today WindowAction implements Task and switches on kind in run(). Kinds 0 to 2 build Room's pool time-out message and print the SQLException, run a nested Task when enabled, and, when enabled, send the unit value on an EventSource's channel when one exists. Kind 3 takes a View, casts its context to HostActivity, picks one of four insets controllers by SDK level (35, 30, 26, else legacy), sets light status and navigation bars to !enabled, and on API 29 and up turns off contrast enforcement. Every other kind writes "rx" into a MutableStateHolder when enabled is false. The trouble is that each of these types is a local name rather than the library type the running code uses. A caller that wants a Function0, a MutableState or an Activity cannot be handed this class, so the app's Compose code and a Robolectric harness cannot reach it.

I make the class implement kotlin.jvm.functions.Function0, rename run() to invoke(), and use Unit.INSTANCE for the unit value. For kind 3 I cast to android.app.Activity and let WindowInsetsControllerCompat(window, view) choose the controller. That replaces the hand-written ladder of per-API controllers. The compat class already does this version split, and keeping my own ladder would mean keeping four controller classes alive for no gain. Its thresholds may not match 35/30/26 exactly, but the visible effect is the same: light bars set to !enabled. The contrast call becomes window.setNavigationBarContrastEnforced(false) behind the same sdkInt >= 29 check, since that is the platform method on those levels. The default branch casts to Compose's MutableState.

Kinds 0 to 2 depend on Room internals, a local Task and an event channel, and as far as I can tell no app code builds a WindowAction with those kinds. I take them out of the compiled source and keep their bodies in a side file outside the build, with a note saying why. The risk is that a kind of 0, 1 or 2 would now fall into default and, when enabled is false, cast its target to MutableState. Before relying on this I still need to check every constructor call site to confirm only kind 3 and the state-writing kinds are created. The SQLException import goes with them.

Other things change together. Any caller that invoked run() on this class, or typed it as Task, has to take a Function0 and call invoke(). DefaultValueProvider needs the same move to Function0, with its serializer and class references switched to the kotlinx.serialization and kotlin.reflect types. Java call sites that render text need a bridge to Material's Text. The context null check before the cast stays. A context that is not an Activity still fails the cast, which the comment now states.

A Robolectric test should pin down the following. Kind 3 with enabled false makes both bars light, and with enabled true makes them not light. On an API 29+ configuration, navigation bar contrast enforcement ends up off. The default kind sets the MutableState to "rx" only when enabled is false and leaves it untouched otherwise. The screen-level helpers that walk the Compose semantics nodes and click by label can then drive the real activity end to end.